`ConnectionAssistant.getUserInfo` builds a `UserInfo` from the incoming parameter map, but most fields read the wrong key. The vote station id comes from `userId`. Bank, account name, sex, birth date, ID card type and number, phone, mobile, email, address and post code all come from `userNickName`. Any user built this way ends up with the nickname copied into unrelated fields and loses the real values that were sent.

Each of these fields should be filled from its own parameter, so that the resulting `UserInfo` matches what the caller submitted.

Right now `getUserInfo` pulls every value out of the `Hashtable` with `ConvertUtil`, but the keys are mostly copies of one another. `voteStationId` reads `userId`. `bank`, `accountName`, `userBirth`, `idCardType`, `idCardNumber`, `userTel`, `userMob`, `userEmail`, `userAddress` and `postCode` all read `userNickName`. `userSex` runs the nickname through `ConvertUtil.toInt`, which probably falls back to some default because a nickname is rarely numeric. This looks like a copy-and-paste slip: the lines were duplicated and the key string was never updated.

The fix I want is to point each of these lookups at the key named after its own variable: `voteStationId`, `bank`, `accountName`, `userSex`, `userBirth`, `idCardType`, `idCardNumber`, `userTel`, `userMob`, `userEmail`, `userAddress` and `postCode`. I could replace the block with a loop or with reflection over the `UserInfo` setters. I'd rather keep the explicit one-line-per-field style, though. It is easy to read, the conversions differ per field (long, int, string), and the method is small. The key names have to match what the callers actually put into the map, so I still need to check the code that fills this `Hashtable` and confirm it uses exactly these names. Missing keys should behave as before, since `ConvertUtil` already receives whatever `get` returns. I should still confirm how it handles null.

`grade`, `accountCode`, `accountPass` and `realName` still read `userId` or `userNickName`. That looks just as suspicious and needs a separate look once I know which keys the senders use for them.

A test should build a map where every key holds a distinct value. It should then assert that each corrected getter on the returned `UserInfo` returns its own value. `userSex` and `voteStationId` should come back as the numbers supplied, not as the nickname or user id.